Several screen tests each keep their own private helper for reading a report the screen has just written. Some helpers pull the text out of a PDF; others flatten an .xls workbook into cell text. The copies have drifted apart. Two of them read only the first sheet of the workbook while another reads every sheet, and they join cells with different separators. I want one shared way for these tests to get the text of a written PDF or workbook, used the same way everywhere, so that assertions on report contents are consistent and don't miss sheets.

Right now ArReceivableBooksScreenTest and ApPaymentFlowScreenTest each define a static text(List<File>). It picks the file with the newest lastModified. For a .pdf it runs PDFTextStripper over it, and for anything else it opens it as an HSSFWorkbook and appends each cell of sheet 0 followed by '|', with a newline after each row. ScShipCostScreenTest has its own pdf(File) and xls(File). Its xls walks every sheet but separates cells with a tab. Ar0120SlipNoScreenTest has yet another pdf(File). Same job, four copies, two behaviours.

I'll move this into the Screen helper class as two static methods named fileText. One takes a File and branches on the ".pdf" suffix. The other takes a List<File> and delegates to the first after picking the newest entry. I'll have the workbook branch cover all sheets. That is a superset of what the first-sheet callers saw, so their contains checks still hold. One of them counts "|SALES|" occurrences, though, so it needs a look in case later sheets add more. I'll keep '|' as the separator because two of the three workbook callers already rely on it. ScShipCostScreenTest then has to change its expected strings from tabs to '|', as in "WAGES|50000.0". Each test class also needs its pdfbox imports and local helpers removed, along with the poi imports in the two classes that defined text(List<File>), and Screen gains the pdfbox/poi imports plus FileInputStream.

A few edge cases carry over unchanged. An empty list still fails on get(0), and any non-.pdf file is assumed to be HSSF. The tests to rerun are the four screen tests. They should confirm that PDF amounts still match and that workbook cells from every sheet appear in the '|'-joined form.